The split-install and app-update managers still return futures as `tasks.Task2`, but the task type is being consolidated to `tasks.Task`. Every `SplitInstallManager` implementation, including this session manager's update-info and dialog methods, should expose `Task` so all implementations match the interface and callers work against one task type.

Right now `SplitInstallSessionManager` declares `requestAppUpdateInfo`, `startUpdateFlowWithDialog` and `requestUpdateInfo` as returning `tasks.Task2<...>`. Their bodies build results through `tasks.Tasks.forResult` and `tasks.Tasks.forException`. Since `AppUpdateManagerImpl`, `SplitInstallManagerImpl`, `FallbackSplitInstallManager` and the `AssetPackManager` interface are all moving to `tasks.Task`, this class has to follow. Otherwise its `@Override` signatures no longer match `SplitInstallManager`, and the class probably stops compiling.

I only change the declared return types and keep the generic arguments (`SplitInstallRequest`, `Integer`, `Void`). The bodies stay as they are, which relies on `Tasks.forResult` and `forException` probably already producing `Task`. That still needs a look in the tasks package. Keeping a `Task2` alias or bridge would leave two parallel types for no benefit. Any other callers or implementations of the interface that still mention `Task2` need updating too. A compile of the whole project is the main check. A small test should confirm that `startUpdateFlowWithDialog` still yields -1 or an `InstallException` with code -6, and that `requestUpdateInfo` fails with the stored `errorCode` when it is nonzero.